The store-tab test in the shop tests doesn't show what a seller actually does. It creates the link as a bare backend record instead of going through the link-create call, so there is no real store page. It saves store items with no page, and it opens the store screen with no page id. It also stops as soon as it sees that "add" leads to the shop. It never checks that a product picked there lands on the store page. We want the test to follow the real flow, with items tied to the link's store page, so it catches a broken store page.

Right now storeTabRemovesAProductAndTheProductBlockSaves seeds the link with AppRule.backend.add("links", ...), an empty record. So there is no link detail with pages, and nothing puts anything in LinkDetailLiveData. The store items are posted to service.bio.page.store.items with no pageid. BiolinkStoreProductsActivity gets only linkId and linkType. The count check filters "cmpts" by kind "store.item" and _link, and never looks at a page. Those checks pass however pages are handled, so the test says nothing about whether the store tab works against the right page.

First I'll create the link through AppRule.post on the create endpoint, passing themeid and part. Then I'll load its detail from body/part/1/ into LinkDetailLiveData, the same way the editor would be holding it. That detail has pages, and the store page is the one with type 2. I'll take its id, pass it as pageid when seeding items, and pass it to the activity as the "pageId" extra. I'm reading the page from the detail rather than hardcoding an id, because the id comes from whatever the create call set up. That fits the comment I'm adding: the store tab opens on the link's store page. If there's no type-2 page, orElseThrow makes the test fail right there. That's what I want, because a missing store page is exactly the regression to catch.

Next, the pick step needs a product that isn't on the page yet. I'll create three manual products and leave "Rye flour" out of the seeded list. The tab still starts with two products plus the tips footer, so the existing wait for count 3 and "Bread knife" still holds. After "action_add" opens MyShopActivity with source "biolink_products", I'll build that activity from the intent. Then I'll focus et_search_bar, type "rye", and wait for exactly one result in rv_search_result. I tap its card_content, tap btn_done, and wait until the page has two store items and the shop is finishing. Searching "rye" keeps the pick unambiguous, since only one of the three titles matches.

The count of store items is now needed twice, so I'll move the filter into a helper, storeItems(linkId, page). It also matches the record's "pageid". That way the check after removal (1) and after adding (2) both prove the items belong to this store page, not just to this link. One thing to watch is that r.get("pageid") assumes every store.item for the link has that field. If the backend ever stores one without a page, the helper would throw instead of just not counting it. I'm accepting that, because in this test every item goes through the page-scoped endpoint.

The product-block half after that keeps using path, which now comes from the link made by the create call. It doesn't touch pages, so I expect it to behave as before. I need imports for LinkDetail and LinkDetailLiveData. I'll reach Gson by its full name to avoid adding another import line.

In the end the test should prove four things. The store screen opens on the store page given by pageId. Removing a row leaves one item on that page. Add goes to the shop with the biolink_products source. Picking a product there and finishing puts a second item on the same page and closes the shop.